The wheel's progress animation can send far more step messages than it needs. The background loop decides when to stop by rereading the wheel's progress, and only the handler changes that value. Until the handler catches up, the loop keeps queuing extra steps, so the wheel can overshoot its peak or fall below its target, or the animation can run long. Each phase should post exactly the number of one-degree steps needed to reach its bound.

Right now `ProgressAnimator.run` loops on `wheel.progress < targetAngle` and then on `wheel.progress > wheel.targetProgress`. Each pass posts a message to `wheel.handler` and sleeps. The loop never changes `progress` itself; it only reads it. When the handler runs late, which is likely under load, the loop posts several messages for what is really one step of progress. Once the handler drains the queue, progress moves past the bound by that extra count. The class header comment says as much: each loop "keeps posting and sleeping" until the handler's changes catch up.

My fix is to read `wheel.progress` once into a local `position` and move that local by one on each post: up in the rise loop, down in the fall loop. The loop then tracks what it has asked for, not what has been applied so far. I could make the loop wait for the handler instead, but that couples the two threads. Counting on its own side keeps the animator independent. The delay formula also switches to `targetAngle - position`, so the easing curve follows the count of posted steps. If the start is already at or past `targetAngle`, the first loop does not run, and the fall starts from that initial value. When the target equals the peak, the second loop still does not run. I update the header comment to match. A test should check that the total messages of kind 0 and 1 equal the distance from the start to the peak and from the peak down to the target, and should check this even when the handler is delayed.